The resource screen's tabbed pager uses its own pager adapter, while the player area probably has an equivalent one that pairs fragments with tab titles. That duplication means two classes to maintain for the same job. The resource screen should reuse the shared titled pager adapter, and its tabs and pages should behave exactly as they do today.

Right now ResourceFragment builds its pages list and the pageTitles array from string resources, then constructs a ResourcePagerAdapter with getChildFragmentManager(), pages and pageTitles. It hands that to viewPager and wires viewPagerTabs (a CPagerSlidingTabStrip) to the pager. The adapter only has to serve fragments by position and return titles for the tab strip. That is probably what TitledFragmentPagerAdapter in the player views adapter package already does, with the same three-argument constructor.

So I swap the import, the field type and the construction, and leave the page setup and the tab wiring alone. Before deleting ResourcePagerAdapter I still need to search for other users and confirm the titled adapter matches its behaviour: titles taken by index, the same fragment manager base class, and the same handling of page state and instance retention. Otherwise tabs could show wrong labels or fragments could be recreated differently. A check should confirm that the resource tabs show their localized titles in order and switch to the matching page.